The callback type that reports whether an operation worked is named BooleanCallback2. The name says nothing about what the boolean means, and the "2" suggests it is a second version of the separate BooleanCallback, which it is not. Image loading, Firestore helpers, sync tasks, account migration and fragments all take this callback, so readers keep having to check what true and false mean. Please give it a name that says it carries an operation's success or failure, and use that name everywhere it appears. Every caller should get the same true or false results as before.

In this utility class, every image-loading path reports its result through a BooleanCallback2: loadChannelImage, handleImageLoadFailure, loadVideoThumbnailFallback, saveVideoThumbnailFile and loadVideoFromUri. The small helpers invokeSuccessCallback, invokeFailureCallback and invokeCallback null-check it and call onResult with true or false. invokeFailureCallback ignores the exception it receives and always passes false. So the value is a plain success flag: true when the image or thumbnail loaded, false when the name is empty or the fetch fails.

The trouble is only the name. BooleanCallback2 sits next to a separate callbacks.BooleanCallback, which at least one activity imports, and the suffix gives no hint of how the two differ. I plan to rename the type to SuccessCallback and keep its single onResult(boolean) method exactly as it is. A rename leaves all behaviour unchanged, and it removes the guesswork at every call site.

I considered two other options. One is to merge it into BooleanCallback. That would mean checking whether the two interfaces really have the same shape and whether any class implements both, which is more risk than this cleanup deserves. The other is to change the signature to pass the exception along as well, since invokeFailureCallback already has one available. That would change every lambda in the project, so it should be a separate piece of work. A pure rename can be checked by the compiler alone.

The change has to reach every user of the type. That includes the interface declaration itself, ChannelFirestoreHelper (report, fail, refreshUserMetadata, loadUserProfile, markAccountDeletion, loadBlockedUsers, saveBlockStatus, reportUser and probably more), FestivalSyncTask, ApiKeySyncTask, MigrateAnonymousUserDataToPrimary, AllChannelPostsFragment, CentralizedActivity, and probably a few more places. Lambdas passed as arguments need no edits because they only depend on the method shape. Only declared types and imports change. I will search for the old name afterwards so that no import is left behind. I will leave alone the mix of callback and callbacks packages in the import block. Why both exist is unclear, and tidying them is separate work.

One caller fits the new name less well. ChannelFirestoreHelper.loadUserProfile takes the callback as isDeletedCallback, where true means the account is marked deleted, not that something succeeded. The parameter name still makes that meaning clear, so I will keep it and not invent a second interface just for this method. Null handling stays as it is. The helpers here still guard against null. FestivalSyncTask's comment still says its callback must not be null. MigrateAnonymousUserDataToPrimary and CentralizedActivity.invokeCallbackTrue still call onResult without a check.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. On top of that, a test should fix the observable results. loadChannelImage with a null or empty media name should call back false and return immediately. A failed storage fetch for a non-video should report false. The Firestore fail helper should deliver false when there is no signed-in user. If those results match before and after, the rename has not changed behaviour.